Adding someone to the ignore list does not hide their messages in the chat box today. Whether a line shows depends only on the public and private chat modes. Every non-game message from an ignored name should stay hidden, whatever those modes are set to.

ChatBox.shows strips markup from the sender and then branches on line.type. Public types (1, 2, 90, 91) follow client.cameraMode, and the local player's own lines always show. Private messages follow client.privateChatMode. Every other type always passes. Nothing in this method looks at UserList.ignoreList, so an ignored player gets through whenever the modes allow it. I want the ignore check to come first, before the per-type branches, so it overrides the filter modes and the local-player shortcut instead of being repeated in each branch.

Game messages (type GAME) have no real sender, so I skip the check for them. Anything else whose cleaned sender, wrapped in a NameKey, appears in the ignore list returns false. I build the NameKey from the tag-stripped name so that decorated names still match. The test should set both filters to show all, dispatch an ignore list holding "other", and then assert that the message from "other" is hidden while a message from "Pal" still shows.